The main activity calls several library methods by short, unclear names (r, A2, l) that do not match the public AndroidX and Material APIs. These calls need to use the real library methods so the screen builds and behaves correctly.

In `onCreate`, `RPraiseMainActivity` tries to do three things through these short-named calls: turn on the action bar's up arrow with `supportActionBar!!.r(true)`, make the list vertical with `layoutManager.A2(LinearLayoutManager.VERTICAL)`, and hide the floating button with `fab?.l()`. None of these names belong to the published `ActionBar`, `LinearLayoutManager` or `FloatingActionButton` APIs, so they probably fail to resolve. The fix is to call `setDisplayHomeAsUpEnabled(true)`, `setOrientation(LinearLayoutManager.VERTICAL)` and `hide()` directly. I will not write wrappers, because each intent is clear from how the call is used.

The same problem shows up in the Java activities: `AdSize`, `AdRequest.Builder` and the `AdView` lifecycle calls, scroll listeners and `findFirstVisibleItemPosition`, `MenuItemCompat`, and FirebaseAuth's current user and uid. I will rename those together, and other files still need a check. I am keeping the existing null handling as it is, including the `!!` on `supportActionBar` and the safe call on `fab`. A test should confirm the screen compiles, shows the up arrow, lays out the list vertically and starts with the FAB hidden.